When I open a link to a post that doesn't exist on the server, the post screen never shows the "no content" error. The app should clear the placeholder, show the no-content container, and leave the post list empty. Without that, a broken link looks like a page stuck loading.

Today RestPostStore returns the body when the response code is under 300 and the body is non-null. For every other response it returns Either.Error wrapping a bare Exception(), and it does the same for an IOException. So a 404 for a missing post looks exactly like a network failure. The error carries no status, which means whatever is downstream probably can't tell "post doesn't exist" apart from "try again later". That likely explains why the no-content state never appears.

I'll wrap the response in retrofit2.HttpException for the non-success path. That keeps the Either shape and gives callers the status code without a new error type. The IOException branch stays as it is. I still need to check that the consumer maps an HttpException to the no-content view and hides postPlaceholder. The test should open a missing id like 999, wait for llNoContentContainer to become VISIBLE, and assert that postPlaceholder is GONE and the adapter has zero items.